Deleting the selected conversations from the inbox no longer matches the reworked conversation model and form. It reads selection and IDs the old way. It should delete exactly the conversations the user has selected, identified by their own IDs, so the right threads disappear.

Right now `DeleteConversationsCommand` reads `form.state.value.first()`, filters `InboxItem.Conversation` items on `selected` and collects `data.lastMessageId`. The inbox form now tracks selection with `isSelected` and keys selected rows by `data.localId`, and `ConversationData` comes from the new model package. So the command probably no longer compiles against the form state. Even where it did, it would pass message IDs where conversation IDs belong.

I want to take the first emission straight from `form.state` using the coroutine `first()`, which means importing `kotlinx.coroutines.flow.first`. I'll filter on `isSelected` and map to `localId`, matching what `InboxForm` stores in `selectedIds`. The rest stays as it is. Any state other than `ContentState` yields null, and a null or empty list skips the repository call. A test should check three things: only the `localId`s of selected conversations reach the repository, unselected items are left out, and a non-content state makes no call.